Looking up a cyclopedia entry's paragraphs returns the wrong result when the entry points to another entry. The target's paragraphs should be returned, for example footnotes of entry "3". Separately, database cursors are left open on some lookup paths and should always be closed.

In the paragraph lookup, the code asks getTargetRefence(ID) for a referenced id. It then calls GetPavaragh(""+id) only when that id is negative. So a real, positive reference is ignored and the else branch runs instead. A negative value, which probably means "no reference", gets passed along as if it were an id. The condition is simply inverted, so I'm flipping it to id > 0 rather than restructuring the method. This also treats 0 as "no reference". I should confirm what getTargetRefence returns when nothing is found.

While here, I'm fixing the cursor handling. In the hasDescription-style check, the cursor is closed only when the query finds a row. In getDescription, the else branch reassigns mCursor to a new rawQuery without closing the first cursor. I'm closing the cursor on both of those paths. SubjectDatabase's getDescription has the same reassignment pattern and needs the same close. A test should assert that GetPavaragh("3") yields exactly the two expected footnote strings.